The activities that show the gallery and handle ads and prompts call a helper class whose name and methods are unclear. One check is called conversion, another takshak, a request is called tyler, and the rule object's fields are called restricted, finger and braille. A reader cannot tell from these call sites which call counts shows, which counts clicks, which requests an ad and which tears ads down. I want the helper and the rule fields to have descriptive names across every activity, with no change in what the app does, so that later changes to the ad gating are safe to review.

Today every activity gates its prompts the same way. It builds a `fiction` from one of the config strings, such as `myth21` or `myth22`, and then checks several conditions. `lalit.conversion` must be under `restricted` and `lalit.takshak` under `finger`. The "universal" pref must be below 1 and "levels" must be true. Some call sites also require `lalit.sharan` with `alagarasan`, `suhrit` and `vale`, and some also require `lalit.whole`. When the checks pass, the code usually calls `lalit.latina(reels)` and then either `lalit.tyler(braille, ...)` or `lalit.rating(braille, ..., obstacle, key)`, while one `freak` site calls only `lalit.limbs(this, obstacle, key)`. Lifecycle hooks route through `payod` on create, `confirm` on destroy, and `incl` in `onActivityResult`. The logic is readable, but the names don't say what any of it means.

Judging by how each method is used, I plan to rename the helper `AdHelper` with these mappings: `payod` to `init`, `conversion` to `getShowCount`, `takshak` to `getClickCount`, `sharan` to `shouldShowAd`, `whole` to `isAdReady`, `limbs` to `showAd`, `confirm` to `destroyAds`, `latina` to `setAdType`, `tyler` to `requestAdLogged`, `rating` to `requestAd`, and `incl` to `handleResult`. The static `plant` field becomes `currentPlacement`. On `fiction`, the six numbers become `firstNumber` through `sixthNumber` in the order `restricted`, `finger`, `obstacle`, `alagarasan`, `suhrit`, `vale`, `reels` becomes `label`, and `braille` becomes `text`. I am deliberately using neutral ordinal names for the numbers. Their exact meaning inside `shouldShowAd` is not clear enough yet for me to name them with confidence.

I considered wrapping `lalit` in a thin facade and leaving it untouched. That would keep two names for every call, and comments would still refer to the old ones. Renaming in place keeps one vocabulary. I also considered only adding comments, but the call sites are long boolean chains, and names at the point of use help more than prose above them.

The rename must not alter behavior, so I need to keep every condition in its current order. Java's `&&` short-circuits. `shouldShowAd` and `isAdReady` run only when the earlier checks pass, and `shouldShowAd` probably has side effects, so moving it earlier could change counts. In `onDestroy`, the teardown still has to run before `super.onDestroy()`. In the branch of `freak` that compares `currentPlacement` with `mackenzieKey`, the order still has to be: destroy the current ads, set the type, then request. That sequence stays as it is. The viper rating view still depends on the show count for `simmons` being exactly 0.

Everything else that touches the helper or `fiction` has to move together. That includes `viper` and `shubhankar`, whose gating and `onActivityResult` mirror `freak`, and probably other activities that still need a look. Several comments name the old methods, for example "both lalit checks true", "skips sharan" and "conversion count". Those comments must be reworded, or they will point at names that no longer exist. `fiction`'s parser also has to assign the renamed fields from the same positions it uses now.

For tests, a launch test should confirm that `freak` still starts with its settings, config and gallery filled in. The test should check that the pref defaults land, that the remote "wishes" value is written from the local default, and that every gallery thumbnail has a drawable. Beyond that, a test should pin that no ad is requested when "levels" is false. It should also pin that `onActivityResult` still forwards to the helper without calling super. Those are the points where a careless rename could quietly change behavior.